Several boolean expressions are written as redundant ternaries, returning true or false from a condition that is already boolean. Lint flags them, and they are harder to read. They should become the plain condition, with exactly the same behaviour.

In MainActivity, the two "need notice" getters each read an int preference. One reads compare_notice_nevershow and the other reads notice_reclimit_nevershow, both with a default of 2. Each then returns (nshow == 1) ? false : true. That is just nshow != 1, so I'll return the comparison directly. The early return of false when g_main is null stays as it is. The default of 2 still means the notice is shown, and a stored value of 1 still suppresses it. Any other value also still means "show", exactly as today.

The same pattern appears elsewhere. In the camera code, fps >= 120 ? true : false becomes the bare comparison, and in the bigfile fragment, bUsesTabCtrl ? false : true becomes !bUsesTabCtrl. I'll clean those up in the same pass so the style is consistent. This is behaviour-neutral, so nothing beyond existing tests is needed. A quick check would pin the getters down: absent key → true, 1 → false, 0 → true.